A DateStamp can be turned into ISO text or into display text, but not into a point in time. Callers that need to compare stamps, sort them, or hand them to time-based APIs have no direct way to do it. A stamp should yield epoch milliseconds, interpreted in the device's zone.

DateStamp holds year, month, day, hour, minute and second as plain fields. It formats them two ways, as an ISO-like string and as dd.MM.yyyy HH:mm for readers. Neither carries a zone, and nothing gives an instant. The comment I'm adding notes that parse converts into the device's zone, so the stored fields are probably local wall-clock time. That means the instant has to be read back in ZoneId.systemDefault(). Using UTC would shift every stamp by the zone offset. I build a LocalDateTime from the fields, attach the system zone and take toEpochMilli. That is simpler than rebuilding the value through Calendar or formatting and reparsing the ISO text.

There are edge cases. On a DST gap, atZone moves the local time forward, and on an overlap it picks the earlier offset, which I accept. Invalid fields would throw from LocalDateTime.of, and I should check whether that can happen with how stamps are built. A test should set a fixed default zone and check that a parsed stamp comes back to the expected instant, including one stamp that falls inside a DST transition.